The dashboard list's sort-by-column test in DashboardWebTest is weak. It sorts by column 0 with only the "Overview" dashboard present and just checks that it appears, so it would pass even if sorting did nothing or sorted by the wrong column. The test should prove that sorting by the title column and by the hidden-key (link) column each produce the expected order.

Right now the web test requests op=sortByColumn&columnNo=0 on the DashboardToolUIM list and only asserts that "<td>Overview</td>" is on the page. With a single row, any order is correct, so the test proves nothing about sorting. To make ordering observable I need a second row whose title order and key order disagree. I'll insert a sys_dashboard row for company_no 1 with title "Annual" and num_items_allowed 2 via XpcTestSupport.update. It's created after Overview, so it should come after Overview by link but before it by title.

I'll insert it after the existing "Dashboards" page check and before the listDboard request. Then I sort by columnNo=1 and assert Annual is present and Overview's cell comes before Annual's. Then I sort by columnNo=0 and assert Annual's cell precedes Overview's. This assumes column 1 is the hidden link and column 0 is the title, as my comment says. That's worth confirming against the UIM's column definitions, as is checking that sorting an already-sorted column doesn't toggle direction. I compare indexOf positions with assertTrue so a failure message shows the page. I'll also check that the extra dashboard doesn't disturb the later Design-page assertions, which select link 1.